The sign-up flow records no analytics when a verification code is sent, or when that code is accepted. Without these events the product team cannot see how many sign-ups reach verification, or where users drop off. Add both events, with the details of the user who is signing up.

Right now the analytics class j1_2 only logs fixed events such as "ela_screen_closed", each with an empty Bundle. The sign-up screens probably need two new events. One is "sign_up_code_sent", which carries either the email or the mobile number and country code. The other is "sign_up_verified". The callers hold these details as key/value pairs, and which keys are present depends on the sign-up path. So I take a Map<String, String> and copy every entry into the Bundle with putString. A fixed set of parameters would force empty values for whichever path was not used. A private helper, toBundle, does the copying so that both methods share it.

An empty map still logs the event, just with no parameters. A null value is put into the Bundle as null. The sign-up screens and view models still need to call c0 and g0, and that needs a look. A test should check that each method logs its own event name and that every map entry becomes a string parameter under the same key.